MainActivityTQC's showInterstitial takes its two callbacks as an opaque E6.a_2 type and imports unreadable r6.i_2 and s7.a_2 helpers. These callbacks should use the standard Kotlin zero-argument function type, matching the rest of the app, so callers can pass ordinary lambdas and the signature is readable.

Right now showInterstitial(E6.a_2 firstCallback, E6.a_2 secondCallback) shows the loading overlay and its text, then hands both callbacks to the show listener. The parameter type has an unclear name, and the file also imports r6.i_2 and s7.a_2, which I believe are no longer needed. Other parts of the app are moving to the real Kotlin types: ProviderLambda now extends Lambda and implements Function0, and BaseFragment uses Lazy and LazyKt. This activity should use the same vocabulary so that lambdas built elsewhere fit without casts.

I plan to type both parameters as kotlin.jvm.functions.Function0 and drop the two unused imports. I am not changing the body, so the overlay and the listener handoff stay as they are. Each call site of showInterstitial, and the show listener that receives the callbacks, still needs a check that it accepts Function0. A compile of the module is the main test. A behavioural test should confirm that both callbacks still reach the listener after the loading overlay becomes visible.